Two instruction bugs in the PIC simulator. A RETURN with an empty stack shows the "Stack underflow" warning and then fails instead of carrying on. CLRWDT also changes OPTION's prescaler bits, which breaks Timer0 timing in programs that clear the watchdog. Both should behave like the real chip.

When the stack is empty, PopStack shows the "Stack underflow" dialog and calls Workbench.project.stop(), but it does not stop there. It goes on to stack.remove(0) on an empty list, which probably throws instead of handing back an address. The comment already says the return address is out of bounds. The simplest fix is to return the current PC after the warning. PC probably already points past the RETURN, so execution continues with the next instruction. I prefer that to inventing a fake address or wrapping the caller. The test runs a lone return, then incf 0x20,f, then a loop. It closes the dialog, steps three times and expects 0x20 to equal 1.

CLRWDT currently ORs 7 into option_reg, which forces 1:128 prescaling. On the chip it only clears the watchdog and sets TO, and OPTION keeps its value. I'll drop that store and correct the comment. The existing Timer0 test should add a clrwdt after enabling interrupts. It should then show that OPTION still reads 0xD0 and that the overflow interval is unchanged.